The summary window fails when a record has no value for a field that is set to be shown as a formatted number, in either the metadata rows or the summary rows. Such empty fields should simply stay blank so the summary still displays.

In SummaryWindow, when building each valued row, the code reads the attribute from the record into valuedRow[j]. If the field's id is in metaValsToFormat (or, further down, if the value is in sumValsToFormat), it parses the text as a double and formats it with the "#,##0.00" pattern. Nothing checks whether the attribute exists first. So a record lacking that attribute hands null to the double parse, which probably throws, and the row (or the whole window) fails to render.

The smallest fix is to format only when valuedRow[j] is non-null, in both places, and otherwise leave the null in the cell so it shows empty. I would rather not substitute a zero, because that would claim a value the record never had. Text that is present but not numeric still fails the parse, and the comment should say the rule applies only to fields that have a value. A test should build records missing a listed field in both the metadata and the summary section and check that the rows render with blanks while the other values still format.